The chat link filter only refuses a message when the whole line is a link. "https://example.com/page" on its own is blocked, but "visit www.example.com now" goes through, so anyone can post a link by adding a word around it. The filter should refuse a message whenever a link appears anywhere in the line. Ordinary words that merely begin with a scheme name must still pass, such as "send the files". Separately, the shared word list and the per-player moved flags should tolerate being used from more than one thread.

The URL check builds a case-insensitive pattern anchored with ^ and $ and tests it with matches(). The line must therefore start with https, http, www, ftp or file and contain nothing but URL characters. A link inside a sentence never matches, because the first space breaks it. The second group also accepts any trailing character right after the scheme word, so a lone word like "files" or "www" probably gets refused today.

I'll switch from matches() to find() and drop the anchors, so a link anywhere in the line counts. To stop plain words from tripping it, the scheme word must start at a word boundary. It must also be followed by ":" or "." and then at least one URL character. That catches "https://…" and "www.example.com" but not "files" or "filename". I considered keeping the anchors and splitting the message on spaces. Searching the whole line with find() is simpler and keeps the single pattern. The cancellation and the "prohibited_url" message stay as they are.

The chat handler probably runs off the main thread while join and move events update state. So I'm making playerMovedMap a ConcurrentHashMap and prohibitedWords a CopyOnWriteArrayList, which suits a list that is read often and rewritten rarely. prohibitedCommands stays a plain ArrayList and still needs a look at where it is used. The tests should pin down three cases: a bare URL is still refused, a www link in the middle of a sentence is refused, and "send the files" is broadcast unchanged.